Our custom hostname verifier accepts any TLS session outright when the hostname is the update host "models.update.example" or is in the toggle-driven whitelist. The certificate is never checked against that hostname. Whitelisted hosts should still pass the platform's standard hostname check, so an allowed name never bypasses certificate matching.

In `verify`, a hostname that equals "models.update.example" (case-insensitive) returns true at once. So does any non-empty, trimmed entry of the comma-separated `aoe_sdk_check_update_url_hostname_whitelist` toggle that matches it. The `sslSession` is never inspected, so being on the list means a match no matter what certificate the peer presented. The list should decide which hosts we are willing to talk to. It should not stand in for checking that the certificate matches the host. In both places I will return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)` instead of true. That reuses the platform's standard matching and avoids writing my own SAN or CN parsing.

One thing needs a look first. If this verifier is ever installed with `setDefaultHostnameVerifier`, calling the default from inside it would recurse. Whatever the method does after the whitelist loop is unchanged. A test should check that a whitelisted host with a correctly named certificate still passes, and that the same host with a mismatched certificate now fails.